Several Robolectric tests each build the question database with DBAdapter in their own way, using the same application context, name string and version string. The tests should open the database one shared way, so that a future change touches only one place.

Today DBAdapterTest's open() gets the application from RuntimeEnvironment. It reads dbadapter_db_name and dbadapter_db_version from resources, builds a DBAdapter and opens it. AppFlow's sql() does the same thing inline and then closes the adapter. AppFlow's number() does not go through DBAdapter at all. It opens the file read-only by path, so it probably assumes an earlier step already copied the asset. Putting the construction in one static helper in AppFlow, which DBAdapterTest already extends, removes the copies. That lets open() just assign the helper's result, and the Context and RuntimeEnvironment imports go away.

I am keeping a separate private helper in AppFlow for the raw SQLiteDatabase. It opens and closes the adapter first so the copy exists, then opens the file read-write. Both sql() and number() use it, so number() no longer depends on an earlier copy. DBAdapterTest's @After still closes db as before. The existing assertions should pass unchanged, since the database is built the same way.